Several test classes each carry their own small wrapper that only passes through to the shared sign-in step. These are PlayActivityJobsTest's static signIn, MainActivityTest's signIn, ProfileTest's signIn that returns the token, and SignedIn.as. Some other test classes reach into ProfileTest just to borrow its wrapper. This duplication hides where signing in really happens. It also ties unrelated tests to each other's helpers. Tests should call the one shared Screens.signIn directly, and the pass-through copies should go. Every test should still sign in the same user with the same credentials as before.

In PlayActivityJobsTest, every test begins by calling a local static signIn(server, email, password). It sits under the helpers section, its doc comment says it signs in through the server and stores the user as the sign-in page does, and its body does nothing but call Screens.signIn with the same arguments. It returns void and drops whatever Screens.signIn gives back. MainActivityTest has the same kind of wrapper returning the UserObject. ProfileTest's version returns the token. SignedIn.as also returns the token.

The wrappers add no behaviour, so the cost is indirection and coupling. PolicyAndSurveyPagesTest and NewsRoomsTest import ProfileTest only to call ProfileTest.signIn. That makes a profile test class a hidden dependency of news and policy tests. A reader of any test also has to follow one more hop to learn that sign-in is the shared Screens step. Four copies of one line also mean four doc comments to keep true.

I could keep one of the wrappers and point everyone at it, but that just picks a favourite test class to own a shared step that already has a proper home in Screens. I'll delete all the wrappers and call Screens.signIn at each site. In PlayActivityJobsTest that means changing the sign-in line in each test: clip upload, discussion topic, 360 picture, edit profile, survey, posts needing text or picture, and the too-long clip. Then I remove the helper from the helpers section. All of those tests ignore the return value, so the calls stay plain statements. Screens is probably already imported there, since the wrapper called it unqualified by class name. The other helpers, activityJson, open, next, pickVideo and pickPicture, stay as they are.

The one edge case is the return type. The token-returning callers in ProfileTest, PolicyAndSurveyPagesTest and NewsRoomsTest must append getToken() to the UserObject that Screens.signIn returns. MainActivityTest callers that keep the user just assign it directly. Forgetting getToken() would be a compile error rather than a silent change, so it is low risk. PolicyAndSurveyPagesTest and NewsRoomsTest also need a Screens import. Their ProfileTest import may now be unused, and I should check whether anything else in those files still uses it. In SignedIn, removing as also leaves its Screens import unused, so that goes too. The class comment should stop claiming that it signs in. Other tests may still call SignedIn.as or one of the removed wrappers, so I need a project-wide search for those names before deleting them.

Because this is pure refactoring of test code, the check is that the suite compiles and every affected test still passes. Each test should still sign in the same account and password as before: somchai with pass1001, suda with pass1002, niran with pass1003. No new test is needed. A stale reference to a removed helper would fail compilation, which covers the main risk.